The RashifalDetailData model stores the "rashi_fal_date" value in a field and accessors named "Data" rather than "Date". A comment is needed just to explain the mismatch. The naming should say what the field holds, so callers stop misreading it and the comment is no longer needed.

Today RashifalDetailData maps the JSON key "rashi_fal_date" through @SerializedName onto a field called rashifalData, with getRashifalData and setRashifalData. A comment admits that the name says Data but the field carries the date. The same misspelling is carried by the accessors. I am renaming the field to rashifalDate and the accessors to getRashifalDate and setRashifalDate, and dropping the comment because the name now explains itself. I considered keeping the old methods as deprecated aliases, but that keeps the confusing name alive in a small model class. A clean rename is better.

The serialized key stays "rashi_fal_date" through the annotation, so Gson parsing and the wire format are unchanged. The class is Serializable, and any Java-serialized instances saved under the old field name would probably lose the value. That still needs a look, as do callers of getRashifalData and setRashifalData elsewhere, which must be updated. A test should deserialize JSON containing "rashi_fal_date" and check that getRashifalDate returns the value.